The shared kline chart controller base class carries a "Base" suffix in its name, which makes it look like an internal helper when it is really the type that views, dialogs and callbacks work with. It should be renamed to a plain controller name everywhere it is used, with behaviour unchanged.

Today CallbackDispatcher, case 16, casts its target to KLineControllerBase and calls onTypeSelected with a nullable TypeOptionItem. The same class name appears in many other places. The futures and spot controllers extend it. ChartTypeSettingViewModel and the intervals reset/save click handling read DEFAULT_OPTIONS and the nested KLineControllerPrefs from it. KlineViewModel holds a field of that type, and several callback and deferred-action classes cast to it. Renaming only the class and leaving a typealias or a deprecated subclass under the old name would keep two names around for one concept, so I will move every reference to KLineController in one step.

In this file that means the import and the cast in case 16. Nothing else changes, including the nullable argument. Other files still need to be checked for leftovers, such as local variables still named kLineControllerBase and KDoc links to the old name. A full compile is the main check. A test could dispatch kind 16 with a controller target and confirm that onTypeSelected is called.